The "Sneaker Sale" event check in InformationTest expects start and end times on 2026-12-19. That date is close, and once it passes the event may be treated as expired and the test starts failing for no real reason. The expected event dates should sit far enough in the future that the test stays stable for years.

The test queries the event cursor and checks its columns. It expects the name "Sneaker Sale" and the display name of item 3 from `_services._mapItemDataManager._itemHash`. It expects the start and end epoch millis to equal `Instant.parse("2026-12-19T10:00:00Z")` and `Instant.parse("2026-12-19T21:00:00Z")`, and an int flag of 1. A hard-coded date that near is a time bomb. If event data is filtered or flagged by whether it is still upcoming, which is probably the case, the row changes or disappears after that day, and the test breaks without any code regression.

I am moving both expected instants to 2045-12-19 and keeping the same 10:00 and 21:00 UTC times, so the event still lasts the same span. Computing dates relative to now would be more complex and would make exact assertions harder, so fixed far-future constants are simpler. The seeded event data these values come from has to carry the same 2045 timestamps. I need to check that fixture so the assertions still match. The name, item and flag assertions stay as they are.